The test classes label their tests with "Job N" comments and class Javadoc such as "Jobs 12 to 14: …". These numbers point to some outside work list that nobody reading the tests can see. They should be removed so the Javadoc says only what each class covers. Nothing about test behaviour should change.

In EpubParserTest, the class Javadoc opens with "Jobs 12 to 14:". The groups of tests are marked "// Job 12", "// Job 13" and "// Job 14": container.xml, then OPF, then NCX. The other test classes have the same pattern: LibraryProviderTest, ImportAndFilesTest, BookViewActivityTest, ReaderSettingsTest and FindActivityTest. The numbers mean nothing inside the codebase. They will drift as tests are added or moved. The test method names already say what each test checks, such as containerGivesTheOpfPath or opfFromAssets.

I'll keep the Javadoc's description, drop the job prefix and add "Parsing" in front, turning it into "Parsing container.xml, OPF and NCX, from a folder and from the app's assets." I'll delete the marker comments outright instead of renaming them to section headers. The method names already make the grouping clear. This touches comments only, so no test logic, assertions or helpers change. I'll make the same edit in every sibling test class so none of them keeps stray job numbers. Nothing new needs testing. The suite should simply compile and pass as before.